SetUpClickListener still depends on an old ActionCallback package and on an unreadable helper call for its missing-view-model failure. The dialog listeners are moving to the shared core dialog package, and this one should follow along and fail through the standard Kotlin intrinsics.

Today the listener takes settingsViewModel from the SetUpActivity as a DoneCallback. If it is null, it calls an unclear helper in the u174d.u1d26.u1fa1 package with "viewModel" and then throws null, so neither onDone nor dismiss runs and the dialog stays open. Otherwise it calls onDone and then closes the dialog. ActionCallback is imported from app.base.dialog. The sibling listeners are moving to app.bootstrap.core.dialog.ActionCallback and to kotlin.jvm.internal.Intrinsics. This one needs to match so it can keep compiling against the shared type.

I will swap the import and call Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I keep the trailing throw null so the flow analysis and the null path behave the same as now. I am not turning this into a plain null return, because the sibling SafeCancelClickListener keeps throwing on a null view model too. A test should pin down two things: a null settingsViewModel throws without calling onDone or dismiss, and a non-null one calls onDone and then dismisses.